The API-level checks in MainActivity, and the matching one in ImageSelectActivity, compare Build.VERSION.SDK_INT against bare numbers such as 23, 32, 33 and 17. A reader has to remember which Android release each number means, and the comments have to keep explaining it. The checks should say plainly which release they are testing for, so the permission and display-size logic is easier to review and harder to get wrong. App behaviour must stay exactly the same.

Today the permission setup in MainActivity gates on SDK_INT >= 23. Inside that, it asks for READ_EXTERNAL_STORAGE when SDK_INT <= 32. Otherwise, when SDK_INT >= 33, it builds a list of the newer media permissions. Separately, getDisplaySize takes an older path that adds a margin when SDK_INT < 17. ImageSelectActivity picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE with the same >= 33 test. Nothing is broken. The literals are just opaque, and the storage branch can only be checked against the comments above it.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, S_V2 for 32, TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. Every operator (>=, <=, <) stays as it is, because only the values change and the boundaries must not move. The <= 32 test is the one to get right. Naming it S_V2 keeps it inclusive of 12L. Rewriting it as < TIRAMISU would also work, but keeping the existing comparison form means the meaning cannot shift. I'll change ImageSelectActivity in the same pass so both files name the same release for the media-permission switch. These constants are compile-time ints, so behaviour is identical. A test only needs to pin down that devices on 32 still request storage permission and devices on 33 get the media permissions.